Cached JSON, such as stored offline punches and cached lists, is read and written through an in-house JsonMapper helper. We want that handled by the standard Gson library instead, with behaviour unchanged: offline punches written by the confirmation screen still read back and sent correctly by the background service.

Right now ManagerService reads each stored punch file through ObjectFiles.readObjectFromFile and turns the string into a Punch with new JsonMapper().fromJson(fileString, Punch.class). It then uses punch.getTime() to work out the "interval" in seconds to send. The same kind of call is spread across the app. ConfirmationActivity writes punches with JsonMapper().toJson, and the cached lists in the handbooks, team member, knowledge base, poll and splash code go through it too. I am swapping every call site to new Gson() in the same step. That way a punch written by ConfirmationActivity is always parsed by the same library that reads it here.

In this class the only changes are the com.google.gson.Gson import and the one call. I still need to check that Punch round-trips through Gson with its time field intact, because the interval is computed from it. Splash still builds its list type with com.app.inboxhr.reflect.TypeToken, and I should confirm Gson accepts that Type. The AttendanceTest should write a punch from a day earlier using Gson, start ManagerService, and check that it is picked up and sent.